The XML viewables build their type-mismatch error (CODWI7900E) by looking up the expected class from a hard-coded name string and caching it in a static field. That is fragile: a package move or rename would not be caught at compile time. Each viewable should name its expected model type directly, with the same error behaviour.

In XmlAdministratorViewable, handleSetModelObject sets rootName to "Administrator" when the model is an Administrator. Otherwise it throws CODWI7900E with the actual class name and the expected class name. For the expected name it lazily fills the static administratorClass field through loadClass("com.ibm.it.rome.slm.admin.model.Administrator"), and loadClass turns ClassNotFoundException into NoClassDefFoundError. That string only duplicates a type the file already uses in its instanceof check. Administrator.class.getName() gives the same fully qualified name, is checked by the compiler, and makes the cache field and the helper unnecessary. That is why I drop both instead of keeping the cache or adjusting the helper.

The same pattern appears in the Customer, BooleanArgument, ShortArgument, SlmException, RuntimeObject and ResultDocument viewables, so I apply the same fix there. XmlResultDocumentViewable also uses it for the ContentLoader class array, which then needs a ComponentView import. I still need to check that nothing outside these classes refers to the removed static fields or the loadClass and classForName helpers. A test should pass a model of the wrong type and confirm that CODWI7900E carries the actual class name and the expected fully qualified name, for example com.ibm.it.rome.slm.admin.model.Administrator.